A module's rows in metadata tables whose object type has a GUID for its id, such as bio_class, data_source and service_instance, are not treated as the module's. Saving a module leaves out the user's bio types, and clearing a module with -justClear leaves them behind in the database. Only tables whose object type id happens to equal the table name are handled. Every table flagged as a module table should be covered the same way, whatever its id looks like, so that a module saves and clears completely.

Today the module tools find the module tables by selecting object_type_id from object_type where bit 0 of masked_attributes is set. That happens in ModuleFileHandler, in ModuleLoad's clearing path, and in TableInfo, which selects object_type_id alongside object_type_name. The result is then used as a table name. This works only while the id and the table name are the same string. For the seeded types with a GUID id (bio_class, data_source, service_instance and others), the "table name" becomes a GUID. Those tables are probably skipped or fail to match, so their module rows are neither written nor deleted.

The fix is to name the table by object_type_name in all three places, with a comment in ModuleFileHandler and ModuleLoad noting it is read the way ModuleSave reads it. In TableInfo I keep the column shape and select object_type_name in the id slot as well, so the code reading that result set needs no change and the name stands for the id. The other route, mapping GUID ids to table names through a lookup, would add a second source of truth for something object_type already records.

The test helper copyToOld in ModuleToolsTest has the same assumption. It builds the _OLD copies from the bit-0 object type ids and adds "object_type" by hand. I switch it to object_type_name. Because object_type is itself a bit-0 type, it now turns up in the query, and the manual add has to go or the table would be copied twice. I still need to check any other caller of TableInfo's id value to confirm that a name where an id used to be does not break a lookup keyed on the real GUID.

The new test loads a module that carries a bio_class row with a GUID id and bio_class_name DbtBox, tied to the module. It then runs ModuleSave and asserts that the saved .ebm contains the bio_class_name attribute with value DbtBox. Finally it runs ModuleLoad -justClear and asserts that no bio_class row with the module's app_module_id remains. That pins down both halves: save writes the row and clear removes it.